AckProcessor no longer matches the reworked settings, compatibility, exchange and model classes it depends on. It still reads the old compatibility fields, the old server-info and preference accessors, the old refresh batch shape and the old mark and ack field names. Its token-error check also reads the compatibility state backwards, so it reports an error when the connection is usable. It should work against the current APIs without changing what it does: the order in which it confirms refresh items, its capability gates, its 410 and 503 handling in barcode sync, and the payloads it sends to 1C.

Right now getTokenError returns null when compatibility.isBlocked is true and returns the reason otherwise. That is inverted: a blocked connection passes, and a usable one yields an error that stops applyRefresh before any marks are handled. The compatibility object now exposes exchangeAllowed, message and capabilities. I'll return null when exchange is allowed and the message otherwise. Every feature check that read compatibility.features or serverInfo.capabilities moves to compatibility.capabilities. That covers barcodesPaged, chzTokenOnDemand, dairyBatchPicking, partialResult and asyncHttpMarks.

The rest is mostly adaptation to renamed members. On the preferences side, exchangeType() becomes exchangeMode, isEnabled becomes isFeatureEnabled, serverUrl() becomes httpBaseUrl, and barcodesVersion() becomes the barcodeCatalogVersion property. The barcode sync compares against that property and converts it to Long for updatedSince. ExchangeException exposes httpCode, so the 410 full reload (only when updatedSince is above 0) and the 503 logging branch keep their conditions. Barcode pages now carry version and upserts, and the staging apply takes settings.endpointKey. pendingHttpBatches becomes a property, ack and task files use documentVersion in place of revision, and sessionStateAlias needs a cast to ChzSession? so resolveChzPresence sees the right type.

Some changes affect the mark payload. Whether collectorId and scannedAt are filled now depends on settings.isAcceptedStatus("workers") instead of the reporting config. The osu field now carries the line's nomenclatureId when revealed. The series date comes from expiryDate, parsed through SeriesValue.from. The async status poll sends meta.batchId, not meta.requestId. MarksFileDto gains an app stamp built with its default factory, plus a trailing parameter that I leave null. The constructor calls become positional, so argument order is now the only thing guarding correctness. That needs care for MarkItemDto, AckApply.Plan and SyncResult. The copy call for adding batchId has an unusual form whose reason is unclear to me. I still need to check that it sets batchId and nothing else.

applyRefresh now takes the snapshot type. I'll read serverText, messages, refreshReplies and documentBarcodeReplies, filtering the reply lists to SyncItem. Each reply is downloaded and parsed explicitly. A null download or parse skips the item without consuming it. Task replies are consumed only when applyTaskRefresh returns true under the task lock. Document replies are consumed even when the status is "error", and describeError now gets reply.code with the message. Document replies no longer write a CHZ token. Token delivery probably lives elsewhere now, but I'll check that resolveChzPresence and resolveTokenState still cover it. The batch-level finish runs only after every reply is handled. Each early return still leaves the batch unconfirmed. A missing token with a valid profile now returns a result marked Missing, and the token-error result carries the message and Missing.

I considered leaving the old accessors as thin wrappers on the new classes. That would keep the inverted token check hidden behind familiar names and spread two vocabularies across the code, so I'll switch call sites directly. The uploader call stays uploader.sendMarks(sentMarks). I still need to confirm that each uploader actually overrides one of the sync handler's method names, because otherwise the default chain never reaches a real upload.

Tests should cover several things. getTokenError should return null when exchange is allowed and return the message when it isn't. collectorId and scannedAt should be set only when "workers" is accepted, and osu should be set only under reveal. The poll should use batchId. Task replies should be consumed only on a true apply, and document replies on error too. The batch finish should not run after a token error. Barcode sync should retry from 0 after a 410 only when updatedSince is above 0. And the capability gates should block unsupported dairy batches and partial submissions.